The recent-apps view model is hard to read and maintain. Its mode preference, refresh trigger, loading flag and background work all go through helper types and calls with short, meaningless names, so nobody can tell what they do without tracing them. The mode lookup also assumes the preference delivers a plain string, while it actually delivers a result wrapper. The same goes for one repository call. The class should use the standard Jetpack lifecycle types and scopes, with types stated plainly. Behaviour stays the same: a mode that is unset or unreadable counts as the first mode.

Right now MruViewModel builds its mode source from a PreferenceLiveData on "workspace_mru_mode" with a default of "MOST_RECENTLY_USED". The types are si6 and d46, and the calls are e(), d(), n() and j(). From how it is used, si6 acts as a mediator that seeds itself from the preference when it already has a value, and after that passes on only values that differ, letting the very first one through. Then i6b.a maps the name to an MruMode ordinal. i6b.b switches the combined mode and refresh source onto the repository flow. xu6 holds the refresh trigger and the loading flag, and a50.K(this) supplies the coroutine scope for deletes and increments. The names give no hint of any of this, so I want the standard lifecycle types: LiveData, MediatorLiveData, MutableLiveData, the map and switchMap extensions, and viewModelScope.

The substantive part is the preference type. The preference is really a LiveData<Result<String?>>, yet the mapping lambda is written as if it gets a String?. Once the types are declared, the mapper has to take Result<String?>? and unwrap it with getOrNull before calling MruMode.valueOf. This keeps the existing contract in the comment: null, or a failed read, maps to ordinal 0. A stored name that is not an MruMode constant still makes valueOf throw. I am not changing that here, because it is a separate question. The distinct step now compares Result values with !=. Result equality follows its wrapped value, so a repeated identical string is still filtered out.

For the seeding, I use isInitialized and value on the source LiveData, and the MediatorLiveData constructor that takes an initial value. That matches the e()/d() branches. The firstTime flag keeps its meaning. If the preference already had a value, it seeds the mediator and the matching emission from addSource is dropped. Otherwise the first emission always goes through. I could drop the hand-written distinct and use distinctUntilChanged, but that changes nothing in behaviour, and I would rather keep the explicit seeding the comment describes.

The combine helper hands both values to its transform as nullable, because either source may not have emitted yet. sortMode already falls back to 0. refreshCount needs the same fallback before it goes into getAppsMRU, or the code won't type-check. refreshApps still pushes mode into sortModeLive, now through setValue, so the switchMap re-queries. The names stay as they are. Calling refreshApps off the main thread would throw with setValue. I still need to check whether the earlier j() call had the same limit, and confirm that every caller runs on the main thread.

Beyond the types, the repository call insertOrIncrementEntry becomes insertOrIncrement. I should check that MruRepository really exposes that name, and that getAppsMRU with its (mode, limit) signature resolves as an extension in the imports. The loading flag keeps its public MutableLiveData<Boolean> type, so observers of loading and loadingState should not notice a difference.

A test should pin down the mode mapping. An unset preference gives 0, a stored "MOST_LAUNCHED" gives its ordinal, and a failed Result gives 0. Setting the same value twice must not emit again, while an already-initialized preference seeds the value without a duplicate emission. Calling refreshApps must lead to a new getAppsMRU call with the current mode. insertOrIncrement and the missing-activity delete must reach the repository through viewModelScope on the IO dispatcher.